StoragePermissionTest keeps its own copy of the shared-preferences reset rule, and that copy only nulls the cached prefs. Tests can still see state left over from earlier ones, such as a Facebook session or prefs written late by a background device-info thread. Test classes should share one isolation rule so every test starts and ends clean.

Right now StoragePermissionTest has an anonymous ExternalResource. Through reflection, its before() sets SharedPrefsUtil's static "prefs" field to null, and its after() simply calls before() again. StartupLoginTest is getting a stronger version of this rule. Its before() points "prefs" at the application's "share_date" preferences and logs out of LoginManager. Its after() waits up to 5000 ms, yielding, while any thread has a DeviceInfoTask frame on its stack. That thread writes prefs, so without the wait one test's writes can land in the next test. The nulling-only rule catches none of this.

I'll make that rule a static nested class, StartupLoginTest.FreshPrefs, and use it from StoragePermissionTest instead of keeping a second copy that would drift. That also lets the java.lang.reflect.Field import go. AccountScreensTest should use the same rule. A test could check that a test starting after one that logged in begins with no remembered login.